The Mintegral banner adapters no longer compile against the shared ad SDK core. The core's packages and class names have been consolidated. Bid request types now live under bidding, the ad configuration class is now AdConfigHolder rather than AdConfig2, logging goes through utils.AdLogger, and the density helper's dp conversion is now called dpToPx. The C2S banner adapter still points at the old names, so the build breaks. It needs to build against the current core API without any change to how banners are bid, sized or shown.

The C2S banner adapter still imports bid.BidRequest, config.AdConfig2 and utils.LogUtils. It takes an AdConfig2 in its constructor, and its log helper calls LogUtils.LogDByDebug. In two places it converts 56 dp to pixels with DensityUtils.dip2px. The first is for the BannerBidRequestParams height. The second is for the portrait BannerSize of type 5, set at full screen width. The landscape branch uses a fixed BannerSize(4, 320, 50), which needs no conversion. The core now exposes these as bidding.BidRequest, config.AdConfigHolder, utils.AdLogger and DensityUtils.dpToPx, so the old references no longer resolve.

The fix is a straight rename at every reference. Nothing in the code calls for a compatibility shim or a local wrapper. The sibling adapters, standard, S2S and native C2S, are being moved onto the same names: AdConfigHolder in the constructors, listener.AdBannerCallback, utils.AdLogger, app.AppContextProvider and dpToPx. Keeping one naming scheme is better than aliasing the old one here. The constructor signature must still match BaseBannerAdapter's, and that should now take AdConfigHolder. That needs a check, along with the reflection or factory code that builds adapters by signature. I assume AdLogger.LogDByDebug keeps the same method name and that dpToPx takes the same float argument and returns an int as dip2px did, but both still need a quick look.

Behaviour should not change. The bid request is still sized at screen width by 56 dp. The landscape and portrait branches keep their thresholds and BannerSize types, and the close-button and refresh-time settings stay as they are. A test should construct the adapter with an AdConfigHolder and assert that the portrait banner height equals the 56 dp pixel value for a known density. Beyond that, a clean compile of all Mintegral adapters is the main check.